After the first sign-in with e-mail and password, the app should ask the user to set up a PIN: enter it, repeat it, and, if the two entries match, save the sign-in under that PIN. On later launches the user should be able to sign in with that PIN, or with a recognised finger on devices that have a fingerprint sensor. Today neither the PIN setup screen nor the PIN entry screen can get its view model or its fingerprint support from the app's dependency wiring, so this flow cannot run. Users have to type their password every time.

The app component builds everything by hand. Application-wide providers are numbered up to 32 in its SwitchingProvider, and the view-model component knows four view models at ids 0 to 3: the auth activity, list intro, maintenance dialog and login. The login view model already receives pinAuthenticatorProvider, so PIN credential storage is wired. Nothing in the component can produce a BiometricAuthenticator or a BiometricStorage, though. Nor can it produce the PIN entry view model or the new PIN setup view model. The setup view model extends EnterPinFragmentViewModel and needs the navigator, the message controller, the pin authenticator, both biometric pieces, the chart data source and resources. Without these the Hilt-style factory cannot find either view model by class name.

I'll add two application-level providers at ids 33 and 34, after the existing cases and before the else that throws AssertionError. Id 33 builds a FingerprintAuthenticator from the application and resources. Id 34 builds BiometricStorage from the preference storage, a new KeyStore and device info. I'm scoping them differently on purpose. BiometricStorage wraps stored preferences and a keystore, and the setup screen and the entry screen need to agree on what was saved, so I'm wrapping it in DoubleCheck as a single instance. The authenticator is a thin wrapper over the system service. It probably carries per-prompt state, so I'm leaving it unscoped and letting each view model get its own.

In the view-model component, ids 4 and 5 construct EnterPinFragmentViewModel and PinCodeSetupFragmentViewModel with the same argument list, passing helperBProvider as the message controller. Each class name has to go into both the provider map and the key set at the end of the component. If the two disagree, the factory either refuses the class or has no provider for it. Both classes are listed under their full package names: the PIN entry model under the auth module's enterPin package, and the setup model under the core module's sharedScreens.pincodeSetup package.

The fragment component also has to implement PinCodeSetupFragmentInjector, because the PIN base fragment casts the component it gets from its activity to that interface. Like injectBindingFragment, the injection method stays empty: the setup fragment takes its navigator and events from its view model. Writing field injection would only duplicate what the view model already holds.

Several edge cases are handled in the view model, but they depend on this wiring being right. On a device without a fingerprint sensor, isAvailable is false, so the storage is cleared instead of filled; this only works if the FingerprintAuthenticator is built against the real application. If the store has no signed-in login when the PIN is confirmed, the setup sends the user back to the login route. Two different PINs reset the setup and show the mismatch message without saving anything. Because the storage is a single instance, the fingerprint PIN saved during setup should still be readable by the entry screen after the app is relaunched on the same device.

A test should pin down the whole flow through the real component. Signing in, then entering the same PIN twice, should open the main screen. A relaunch should land on the PIN authorisation screen, and entering that PIN should reach the main screen again. Entering two different PINs should show the mismatch text, leave hasCredentials false, and stay on the setup screen. A wrong PIN should show "Wrong PIN". After five wrong PINs the login screen should open and the credentials should be gone. A recognised finger on a device with a sensor should also sign in.